The quick-ship order request model in com.microsoft.clarity.jo, and several sibling request, response and repository classes, have single-letter names such as b, c, e and r0. Callers have to alias them to make sense of them. The classes should carry descriptive names so the view models, screens and tests read plainly.

The QuickShipOrderSuccessTest builds the request that step three hands on with com.microsoft.clarity.jo.b().apply { orderId = …; shipmentId = …; awbAssigned = true } and passes it to CreateOrderViewModel.updateOrderRequest. That class is the quick-ship order body, so its name should say that. I'm renaming it QuickShipOrderRequest. Since the class itself is renamed, every reference has to move with it. That includes the CourierOption imports, the CreateOrderRequest typealias, and this test, or compilation fails. Keeping the existing aliases such as CourierOption limits churn in call sites. The same pass renames the other jo, ko and ro classes that callers already alias, apart from ko.y4.

The test's setup stays the same apart from the constructor name. It still sets orderId from order_id, sets shipmentId from shipment_id, marks awbAssigned true, and then navigates with ScreenFactory.createFlagState(false). It should still pin down that the success screen reads the request the view model holds. The rename must not change any serialized names. Those names, for example order_id, are what Gson writes to the endpoint, so they stay as they are.